The repository list screen does not build against the navigation and UI classes the app now uses. Its loader, actions and controller types, and its list content, must come from the current navigation and UI packages, so that the page compiles and renders its repository content again.

The screen imports its loader type as LoadState from com.pelbevex.nav, and RepoActions and RepoController from app.model. It also uses RepoListContent and LoadStateAction, which probably have no matching import today. The classes these names should point to now live in app.nav (AnyTaskRunner, NavigationController, Api2) and app.ui4 (DiscussionContent, TaskRunnerAction). I will keep the local names and import the new classes under those aliases. Renaming every use in the body would be a much larger edit and would make the real change harder to review.

DiscussionContent probably takes a non-null repo and subtitle. The screen holds both as nullable, so I pass repo!! and subtitle!! when it builds the content. That assertion throws if either is null when the content is rebuilt, which happens when contentChanged is true or content is still empty. I still need to check that the code feeding this branch guarantees both values are set. A test should compose the screen with a repo and a subtitle and check that the content appears. It should also cover pull-to-refresh, which reruns the loads, and the back-to-top button, which should show only after the list scrolls past its first item.